The precipitation screen shows a rainfall total built from each hour's general precipitation rather than its rain amount, so the figure doesn't match what the page claims to show. Also, the list's item click handling is wired through an unclear internal object. Totals should reflect rain only, and clicks should be handled cleanly.

Right now getTotalRainfall sums item.precipitation across the HourlyWeather list into a double and returns it as a float. Since this is a rainfall total, it should sum the rain field instead. Precipitation probably also counts snow or other forms, which would inflate the number on days with mixed weather. The fix is simply to add up item.rain. I still need to check that rain has a numeric type that adds cleanly to the double accumulator. I also need to check whether other callers or the list cells use precipitation in a way that should be switched too. A test should feed a list where rain and precipitation differ, and an empty list, and assert the total equals the summed rain (zero for the empty list).

Separately, onCreate assigns adapter.e = e_2.m, an opaque object from an unrelated constraint-layout package. I would rather use the adapter's own setOnItemClickListener with an explicit no-op lambda, so items still consume clicks without doing anything. That lets the odd import go away, and the intent becomes readable.